In the bind-box test, the overview page is not actually visible under Robolectric. When a page is added, Robolectric's default handling of the flipper moves the displayed index past the only page and hides it. The test only checks text values, so it cannot notice this. The overview page should stay the flipper's displayed page, and the test should prove that it does.

Right now BindBoxTest checks the five overview values (last mileage, last duration, week mileage, week duration, week breaks) by reading each TextView's text. That passes even if the page holding those views is not displayed. Under Robolectric's default shadow for ViewAnimator, adding the overview page pushes the displayed index past the only child and hides it. So the text is right, but nothing is visible on screen.

I don't want to work around this in the activity, for example by setting the displayed child again after adding the page. The app code is fine on a device, and the fault lies in the shadow. So I'm adding a shadow that implements ViewAnimator and extends ShadowViewGroup. That lets ViewAnimator, and therefore ViewFlipper, run its own code, which keeps the displayed child among the children. The shadow still has to be registered in the robolectric.properties host setup; I need to confirm that file picks it up.

In the test, I'll assert that weekBreak.isShown() is true right after the text check. isShown covers the whole ancestor chain, so it confirms the flipper is showing that page and not just that the TextView's own visibility is VISIBLE.